A few local variables in the appointment screens have misspelled or awkward names: `endsTime` in the calendar-event code of `CancelAppointment`, and `manger` in `AppointmentsFragment`. They should read correctly so the code is easier to scan and search, with no change in behaviour.

In `CancelAppointment`, the code builds a calendar intent. It takes `startTime` from `beginTime` and computes the end as one hour later, which is 60 × 60 × 1000 ms, into a local named `endsTime`. That value goes into `CalendarContract.EXTRA_EVENT_END_TIME`. The name is a small grammatical slip and breaks symmetry with `startTime`, so I'm renaming it to `endTime`. The local is used only in that intent chain, so the declaration and that one `putExtra` call are the only places to touch.

The same cleanup covers `manger` in `AppointmentsFragment.onItemClick`. It holds the support `FragmentManager`, is used once for `beginTransaction()`, and becomes `manager`. Both are purely local renames, so the computed values, the intent extras and the fragment transaction stay the same. There is no new behaviour to test. A compile and a quick manual check that the calendar event still spans one hour is enough.